The trial screen's code is harder to read than it should be. The playback event handler branches on bare numbers 1 to 4, so a reader must guess which of play, pause, stop and completion each one is. A local in the toolbar setup is called `menu` though it holds an arrow drawable. An error callback names its throwable `t`. The nav header email view is looked up and then cast by hand. Please bring this screen in line with the cleanup being done on the other activities. Behaviour must stay exactly the same: the same events are logged and reported, and the rest are ignored.

Today the event handler in `TrialActivity` switches on `event.eventMode` with literal branches 1, 2, 3 and 4. Besides the comment above the `when`, only the log strings ("EVENT_TYPE_PLAY", "EVENT_TYPE_PAUSE" and so on) hint at what each number means. Mode 1 only logs. Modes 2 to 4 log and then call `postAudioPlayingDataToServer` with the audio id, total duration and current duration. Any other value falls through unhandled. The comment above the `when` already states this mapping, so the numbers are a shared protocol with whatever posts these events. They belong in one named place, not repeated as literals in each activity.

I'll branch on `AppConstants.EVENT_TYPE_PLAY`, `EVENT_TYPE_PAUSE`, `EVENT_TYPE_STOP` and `EVENT_TYPE_COMPLETED`, and import `AppConstants` here. The drawer activity gets the same treatment, so both screens read the same way. The key risk is silently changing behaviour. Before relying on these constants I need to check that they hold exactly 1, 2, 3 and 4 in that order. I also need to check that they are compile-time `const val` Ints of the same type as `eventMode`, so the `when` still matches by equality and nothing is remapped. I'm keeping the existing comment and log text as they are. An enum would be tidier, but it would ripple into the event class and every producer, which is more than a readability pass should touch.

The smaller items are local. In the toolbar setup, `val menu = DrawerArrowDrawable(this)` is misleading in an activity that also deals with menus, so I'll call it `arrowDrawable`. It is still passed to `toggle.setHomeAsUpIndicator`, and the drawer stays locked closed with the indicator off. In the header setup, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. This matches how the other activities are being changed. If the id points at a non-TextView, it still fails at runtime, just without the explicit cast. In the audio-post subscription, I'll rename the error lambda's `t` to `throwable` and leave the log message unchanged.

None of this should alter control flow. The same events get posted, the same ids are looked up, and the subscription is still disposed on destroy. The other files in this cleanup follow the same pattern: `BaseActivity` gets named error codes, the dialog builder and `BaseFragment` get parameter renames, and some activities use typed `findViewById`. There is nothing for this file to adapt to there.

A test should pin the mapping. Feed events with modes 1 to 4 and assert that play causes no server post while pause, stop and completed each post once with the event's id and durations. Then feed a mode outside that range, say 0 or 5, and assert that nothing is posted. That catches any mismatch between the constants and the old literals.